The screen-printing helper in StartApp crashes with a NullPointerException when it reaches an AppCompatActivity that has no support action bar. It should handle such screens: skip the action bar output and still print the rest of the screen's details, so dumping the app's screens doesn't abort.

Right now `print` casts the activity to AppCompatActivity and calls `getSupportActionBar().isShowing()` directly. If the activity uses a NoActionBar theme, `getSupportActionBar()` returns null and the call throws. When that happens, the screen name line has already been printed, but the WebView lookup and everything after it never run. The second call to `getSupportActionBar()` for the title is also redundant.

I'll read the action bar into a local variable of type `android.support.v7.app.ActionBar`, which needs a new import. Then I'll print the title only when the action bar is non-null and showing. A hidden but present action bar still prints nothing, as before.

This keeps the existing unchecked cast to AppCompatActivity. Making that cast tolerant of plain Activity subclasses would be a separate change.

A test should run `print` on an AppCompatActivity with no action bar. It should check that nothing throws and that the screen line still appears. It should also check that a visible action bar's title is still printed.